The local notification receiver builds its notifications through a chain of single-letter calls on NotificationCompat.Builder (a, b, c, d). What these calls mean is unclear, and they probably do not line up with the support library's public builder API, so this code is hard to maintain and likely does not build. Both the three-day study reminder and the scheduled local push message should produce the same notifications as today, written against the standard NotificationCompat API so anyone can read and change them.

Two methods build notifications here: the study reminder, which has a fixed title, a fixed text, a PendingIntent and the fixed id 9999, and showPushNotification, which takes its title and text from a LocalPushMsg and uses a random id. Both chain overloaded one-letter calls on NotificationCompat.Builder and finish with a(). Several of these names are overloaded by argument type. a takes an icon resource, a title string and a PendingIntent. b takes a text string and a defaults int. Because of this the intent of each call is hard to read, and the calls probably do not compile against the real support library.

I will map each call to its documented setter by argument type. The icon int goes to setSmallIcon and the first string goes to setContentTitle. c(2) becomes setNumber(2), the second string becomes setContentText, and DEFAULT_ALL goes to setDefaults. The PendingIntent goes to setContentIntent and PRIORITY_HIGH goes to setPriority. The final a() becomes build(). Renaming in place keeps the call order, the values and the behaviour the same. The code after the builder does not change: FLAG_AUTO_CANCEL is still set and the notify ids are still 9999 and random. showPushNotification still sets no content intent, and I leave that as it is. GeTuiBroadCastReceiver uses the same single-letter builder chain, so it gets the same mapping. Other callers of these letters in the project still need a look.

A test should build both notifications and check seven things. The title and text must match the inputs, the number must be 2, and the priority must be high. The defaults must be DEFAULT_ALL and the flags must include auto-cancel. For the reminder, the contentIntent must be the given pi. For showPushNotification, the test should check that no content intent is set.